The edit-text row's change callback builds its "text" bundle entry with the opaque `ta` helpers `s_2.a` and `n_2`, so the code is hard to read and depends on an unclear type. It should use standard Kotlin pairs, like the other feed view holders, carrying the same hint/text payload.

When the text changes, `EditViewHolder` calls `listener.onClick` with `FeedAction.TEXT_CHANGE`, the bound `editText`, and a bundle from `BundleBuilder.bundleOf`. The "text" entry pairs the key with `item.hint` and `editable.toString()`, and it is built through `s_2.a` and `n_2` from the `ta` package. `BundleBuilder.bundleOf` is changing to accept `Pair<String, *>` and read `first`/`second`. Once that happens, `n_2` arguments no longer fit its signature, so this call site has to move to `Pair` along with the others.

I could use the `to` infix, as `GeneralInfoViewHolder` does. I'm writing `Pair(...)` explicitly to match the sibling holders. The inner value becomes a `Pair` of hint and text. I still need to look at how `bundleOf` stores a `Pair` value, since its dispatch is on runtime type, and at whether the receiver expects a Kotlin `Pair`, which is probably what it reads back. Both `ta` imports go away. A test should check that the bundle's "text" entry carries the hint together with the current text.